The salon detail screen has two state bugs. First, after opening the hot tab and then going back to the latest tab, scrolling to the bottom loads the wrong next page of latest posts. The list can end up with repeated threads, or it never moves on to the real next page. Second, the header follow button and the "more" menu disagree. After following with the button, the menu still offers to follow. Unfollowing from the menu leaves the button showing the followed state. Both should behave the same whichever tab or control the user used first.

Right now SalonDetail keeps one `page` counter for both the latest-order task and the hot task, and every DRAG_INDEX run resets it to 1. A trip to the hot tab therefore moves or resets the counter that the latest list depends on. When the user switches back and drags for more, the latest task asks for a page that does not follow what is already shown. I'll give the hot task its own `hotPage` and leave `page` to the latest task, each reset only by its own DRAG_INDEX run. I could instead refetch the latest list from page 1 on every tab switch, but that throws away the user's scroll position and costs a reload. Separate counters keep the two paginations independent. The field comment also needs updating to match.

For following, the popup decides its label from `isfollowed`. The header button's click handler updates the image, the tag and MyApplication.salonFollowState, but never `isfollowed`. The menu's unfollow path does the reverse: it sets `isfollowed` but leaves the button's image, tag, text and background alone. Folding everything into one source of truth, such as the button tag, would be a larger rewrite. So I'll make each control update what the other reads: the button sets `isfollowed`, and the menu unfollow resets the button's image, tag, "+关注" text, yellow background and the global follow state. The menu's follow path probably needs the same treatment and still needs a look.

The tests should pin both cases down. For paging, I'll copy thread 7002 ten times with decreasing datelines so the first latest page fills with ten rows. Then I'll switch to hot and wait until the order starts with 7002 and 7001, switch back, scroll to row 9, and wait for more rows. The list should settle at exactly twelve rows with twelve distinct tids. For following, I'll follow with the button, wait for the channelfollows row, and open the menu, which should read "取消关注". Clicking it should remove the row and reset the button text to "+关注".